When the learn-words screen reopens on the page saved in onPause, the card animation is triggered for the first page instead of the restored one. The animation should run on the page the user actually lands on, and the position tracking should agree with that page.

The pager is restored with setCurrentItem(learningModel.getLearnLastPage()). Then, after a 500 ms delay, the code calls pageChangeListener.onPageSelected(0) by hand, so that the card animation runs once the page views exist. That index is hardcoded to 0. On any restored page other than the first, onPageSelected looks up the page root by tag for the wrong page, and the visible card never animates. Also, currentPosition and previousPosition are probably never set to the restored page before the listener fires. Any logic that compares them could treat the restore as a move from page 0.

I will seed both fields with the saved page before setCurrentItem. In the delayed call I will pass viewPager.getCurrentItem() rather than the saved value again. That way the call follows whatever page the pager really settled on, which covers a saved index that the pager clamps. A test should restore to a middle page and check that the animation targets that page and that both position fields equal it. A restore to page 0 should behave as it does today.